The ComponentEventButton class is hard to read because of its terse local and parameter names. In setInactive and setActive the color matrix is called "f" and the filter "cf", and setClickListener takes a parameter called "onclick". Rename these so readers can tell what each value is at a glance. The button's behavior and its public method signatures must stay exactly as they are.

Today setInactive shows badgeImage and builds a ColorMatrix with saturation 0 to gray out iconImage. setActive hides the badge and applies a saturation-1 matrix to restore the original colors. Both use the names "f" and "cf", which say nothing about what they hold, and setClickListener forwards a parameter named "onclick" to clickArea. I'm renaming the matrix to colorMatrix, the filter to filter, and the listener parameter to listener. The existing comments about grayscale and about only clickArea receiving clicks stay as they are.

I could pull the shared matrix-and-filter code into a helper that takes a saturation value, since the two methods differ only in that number and the badge visibility. I'm leaving that out so this stays a pure readability pass with nothing new to review. A companion cleanup in another file replaces the raw -1 layout params with MATCH_PARENT in the same spirit. The renames are local, so no callers need to change: parameter names are not part of the method signature. There is no behavior to test beyond what already exists. If a test exists, it should still confirm that the badge visibility and the color filter switch correctly between setActive and setInactive.